The clock swipe screen doesn't build against the current clock-bottom binding and theme indicator. Anyone listening for a swipe's end gets the same bare theme whether it was applied or cancelled, so it can't tell whether to save and name it. Code outside the layout also can't restart the timer that hides the buttons.

Right now ClockSwipeLayout reaches the indicator through clockBottomRef?.binding?.themeSelector and calls setSelectedTheme on it. The binding only exposes themeIndicator, so I'm giving it a themeSelector alias that returns the same indicator. That is less churn than renaming every use in the swipe code. I'm also switching to assigning the selectedTheme property, though I still need to confirm that ClockThemeIndicator exposes it as a settable property. scheduleHideButtons is private. It removes any pending hideButtonsTask and then posts a new one after hideDelayMillis, so only one hide is ever pending. Making it public lets other touch paths restart the delay without a second timer.

ClockChangeListener takes a ClockTheme, and onSwitchToClockApply and onSwitchToClockCancel invoke it identically. I'm not adding a second callback. Instead the listener will take the existing ThemeSetting, with enabled true on apply and false on cancel, where the kept theme has nothing to save. ThemeSetting has to lose internal because the typealias is public. Every listener then needs updating, and each one should skip saving when enabled is false. Tests should check the flag for both paths, and that calling scheduleHideButtons twice leaves a single pending hide.